The customer screens test suite has no coverage for the two short free-text screens used during a visit: the customer feedback screen and the "information to pass on" screen. Nothing checks that each screen refuses an empty submission with its prompt, or that a valid entry closes the screen and keeps the text for the visit. These screens should be covered so regressions are caught.

Both CustomerFeedbackActivity and DeliveringInformationActivity follow the same pattern. There is an EditText (edt_feedback and edt_info respectively) and a btn_save. Saving with nothing typed shows a toast, "请输入反馈信息后，再提交" or "请输入要传递的信息后，再提交". Saving with text finishes the activity and writes the text to shared preferences through RxSPTool. The feedback screen also sets "isCustomerManageBack" to "1", probably so the customer-management screen knows to pick the feedback up when it resumes. I'll put both into a single test in the existing customer screens test class. They are small and belong to one visit flow, so separate tests would mostly repeat the same setup.

The test should pin down the exact toast text for the empty case. For the valid case it should check isFinishing() and the exact stored values under the keys "feedBack", "isCustomerManageBack" and "deliver_information". After setting the text I call TestSupport.idle(100) before clicking. The screens probably read the text through a listener or delayed logic, so this lets pending main-looper work run first. Both activities start with null extras, as they need nothing passed in.